The Compose source files in this package refer to framework and Kotlin types such as Composer, Modifier, Function1, Function2, Unit, LazyListScope, PaddingValues and ScopeUpdateScope without importing them, so they do not compile. Each file should import the types it uses so the module builds again.

Today HomeStreamFavoritesRowKt imports only HomePageFavoritesItem and java.util.List. Yet HomeStreamFavoritesRowWrapper's signature already uses Unit, Function1, Function2, Modifier and Composer. The types are referenced but never imported, so compilation fails on unresolved symbols. The same gap runs through many sibling files in the package, each missing a different set of Compose runtime, foundation, UI and Kotlin function types. The fix is to add explicit imports for every type each file uses. I could instead qualify each reference inline, but that bloats already dense signatures. Wildcard imports would work too, but they hide where each name comes from.

Here I add Composer, Function1, Function2, LazyListScope, Modifier, PaddingValues, ScopeUpdateScope and Unit. The bodies of the file probably use the ones absent from the signature, and I still need to check that none is unused and none is missing. Other files get their own lists; AnimatedContentScope and LazyPagingItems, for example, appear only where they are referenced. The only check is a clean compile of the whole module.